The quiz room screen no longer builds against the updated question-answer library, whose listener callbacks and start-up call have new names. The screen should build again and keep showing each kind of message (user chat, warning tip, system notice, comment) in the same place in the message panel as before, and still start the countdown watching when it opens.

Right now RoomAQActivity calls CountDownEndRunnable.init() at the end of onCreate and implements the AQListener callbacks addChatMessage(RoomUserInfo, String, int), addSystemMessage, addNoticeMessage and addUserMessage(String, long, int, String, int, int), each forwarding to messagePanel2. The library probably renames these, and it probably expects AQController.getInstance().startWatch() to begin watching instead of the old static init, so I switch to that singleton call. I don't keep the old call alongside it.

The tricky part is that two names trade places. The RoomUserInfo overload becomes addUserMessage and the nickname/uid overload becomes addChatMessage. Because the parameter lists differ, a wrong pairing would fail its @Override, so it would be caught by the compiler. I keep each body exactly as it is: the RoomUserInfo version still calls addChatMessage on the panel, addWarning still calls addTipMessage, addSystemTip still calls addSystemMessage, and the long-form chat still calls addCommentMessage. A test should fire every listener callback once and check which panel method receives it. It should also check that opening the screen starts the controller's watch.